A definition made by assignment, such as `ns.helper = function() {}` at the top of one JavaScript file, cannot be found by a look-up on its qualified name from another file. Top-level variables, TypeScript classes and TypeScript functions are already found this way. The look-up for "ns.helper" should return that definition, and the bare "helper" should return nothing. Asking for the target element of such a definition should give the definition itself. For an export like `exports.api = f`, it should give the function `f`. Without this, cross-file references to namespace-style members do not resolve.

The symbol index already works for declarations that carry a name in their stub. The existing tests cover a top-level `var`, a TypeScript class and a TypeScript function. A variable local to a function stays out. A definition by assignment is a different shape: a `JSDefinitionExpression` on the left of an assignment, whose name is a qualified reference like `ns.helper`. The need is to have that qualified name reach the index, so that `JSClassResolver.findElementsByQNameIncludingImplicit` with a resolve scope taken from a reference in another file finds it. The stub for the definition expression probably has to record the qualified name, and the indexing side has to put it under that key. I still need to check where the stub's name is computed and what the index key currently is for these elements.

The key should be the full qualified name, not the last segment. If `helper` alone matched, every `x.helper = ...` in the project would collide, and a look-up for a plain global named `helper` would pick up unrelated members. So the test asks for "ns.helper" to give exactly the definition and for "helper" to give an empty list.

The target element needs its own care, through `JSStubBasedPsiTreeUtil.calculateTargetElement`. A plain definition like `ns.helper = function() {}` should be its own target, since the definition is what a reference to `ns.helper` should land on. An export assignment, `exports.api = f`, is a different case. It does not define anything new; it re-exposes `f`. Its target should therefore be the value, the function `f` declared in the same file. If I returned the definition for the export too, navigation would stop at the `exports.api` line instead of the function. I should check how `calculateTargetElement` tells an export apart, probably by the `exports` qualifier. The value is a reference, so it needs resolving. Whether it also handles `module.exports.x` needs a look.

Some edge cases are worth keeping in mind without over-reaching. The namespace object itself, `var ns = {}`, is a variable and should stay indexed as before. A definition inside a function body probably should not be indexed, like the local variable case, though this test does not pin that. The order of `JSDefinitionExpression` children in the file is `ns.helper` first and `exports.api` second, and the test relies on that when it destructures them.

The test writes `lib.js` and `main.js` into a temporary folder and starts the project through `Launcher.run`. It takes the resolve scope from the `ns.helper()` reference in `main.js`, so the look-up really crosses files. It then checks four things: the qualified look-up finds the definition, the bare-name look-up finds nothing, the definition is its own target, and the export targets `f`. It uses `assertSame` for the two targets so that identity, not equality, is checked. I will also extend the class comment to say that assignments are found by qualified name.